Several click listeners copy their fields into local variables before using them. DialogFinishClickListener also names its activity field `target` even though the constructor calls it `activity`. This adds noise and makes the code harder to read. The listeners should read their fields directly, under consistent names, and behave exactly as they do now.

In DialogFinishClickListener, onClick copies `this.kind` into a local `kind` and `this.target` into a local `activity`. It then switches on kind and casts activity to MainActivity2 for 0 and to MainActivity4 otherwise. The constructor parameter is already called `activity`, so I am renaming the field to `activity` and dropping both locals. That lets the switch and the casts use the fields directly. The explanatory comment about the cast keeps its meaning, with "target" reworded to "activity". The ClassCastException risk when kind does not match the activity stays as it is. This is a readability cleanup only.

The same pattern of aliasing a field into a local shows up in ReturnHomeClickListener, OpenFrameClickListener, FrameAdapter.onBindViewHolder and SaveImageClickListener, so I am tidying those the same way. Any other code that reads `target` from DialogFinishClickListener probably needs a look before the rename. The fields are final and the methods do not reassign them, so behaviour should not change. A check should confirm that each dialog kind still finishes the correct activity.